In DebugLog's upload path, the ServerConnection used to send the rotated log is named `client2`. The name reads as a second ServerConfig beside `client` and hides what the object is. It should get a name that says it is the connection, with no change in behaviour.

Here is what the code does now. It builds a ServerConfig called `client` from `clientBuilder`, with port 8112 and secure on. It wraps that config in a ServerConnection held as `client2`. Then it calls `client2.call` with a DebugLogRequest under the "dlreq" method name. If the call returns, it deletes `rotatedLogFile` and resets `lastRotateTime` to 0. The `client2` name suggests a second client config rather than the connection built from the first, which makes the block harder to read.

I will rename the local to `connection` and update its one use in the `call` invocation. I leave `client` alone; renaming it too would touch more lines than the confusion calls for. The variable is local to this block, so no other code is affected. The request, method name, response prototype and cleanup after success stay the same. Since behaviour does not change, it is enough that this compiles and any existing upload test still passes.